The hit-test visitor that records the last item under the origin point only works for line-based lanes whose values are core document objects. The new value lanes, such as automation and on/off toggle lanes, draw against a general drawing context and hold plain value points. Hit testing therefore cannot pass through them or record what was hit. Hovering and picking on those lanes should work the same way they already do on existing lanes: the last hit wins, and its value, bounds and y are kept together.

Today ShapeWidget, a HitTestVisitor, takes a LineItem in visitItemOnLine, visitDrawable and visitLayout. It stores hits through applyValue(CoreObject, double) into a cachedValue field that is also typed CoreObject. The new content-lane renderers pass a DrawContext channel through their drawing paths, and computeDrawValue takes a plain Object item. A value point from one of those lanes is probably not a CoreObject, and the lane context is not a LineItem. With the current signatures the visitor can neither be reached from those renderers nor hold what they report.

I could keep CoreObject and wrap value points so they fit. That would add an adapter type only to satisfy one field. Nothing in applyValue seems to need CoreObject-specific behaviour beyond storing the value, so widening the value to Object and the line parameter to DrawContext is the smaller step. It also matches how the renderers already type their own hooks. The CoreObject import goes away. Because these visitor methods carry @Override, HitTestVisitor's declarations must move to DrawContext as well. Every other visitor subclass and every caller that passes a LineItem needs a look, and I still need to confirm that LineItem can be used where a DrawContext is expected. Code that reads cachedValue and casts it back to CoreObject also needs checking.

Tests should cover four things. A hit on a value-lane point records that point with its bounds and y. A later hit replaces all three together. The NaN "no hit yet" state holds before any hit. Hits on existing line lanes still behave as before.